The game loop's frame timer keeps its running total of recent frame times in a field whose name says it is the average. It is really the sum of the last eight frames, and the mean only comes out after dividing. That misleads anyone reading or extending the timing code. Rename it so the name says what the value holds, with no change in behavior.

In measureFrameTime, the field averageFrameTime gets the old slot's capped value taken away and the new dt, capped at 500, added. The result is then shifted right by 3. The setup code seeds it as 40 * 8, and the comments already describe it as the sum of the last eight frame times. So the field is a running sum, and the name contradicts both the arithmetic and the comments. Someone could easily read it directly, thinking they have milliseconds per frame, and get a value eight times too large. I'll rename it to frameTimeSum and update the comment that names it.

I'm not changing the logic. The seed value, the 500 ms cap on both the subtraction and the addition, the & 7 wraparound and the >> 3 mean all stay as they are. The field is private, so any other use can only be in this class. I still need to search the rest of the class for references, including whatever backs getLastFrameTime. A test would pin down the existing behavior. A fresh timer returns 40. A single huge dt raises the mean by at most the capped amount. After eight frames of a constant dt, the result equals that dt.